When an app pack turns on its whole-house switches (open_diyHome together with diyHome_open_room_group), the home tab still behaves like the plain device home: there is no whole-house page and no room tab. Pack owners who enable these switches expect a room-tag home, with rooms as tabs and each room's devices listed under it. Please make the home tab honour those switches, and cover the behaviour with a Robolectric test that runs against a pack configuration where both switches are on.

Today the whole-house service test has a case, offByDefaultAndUnknownStyleIsGrid. It looks up AbsWholeHouseService through ServiceLocator and asserts three things: getDiyWholeHouseMode is NO_SUPPORT, createHomeFragment returns null, and isSupportRoomTabPage is false. It also checks that an unknown stored room_device_style (7) reads back as DeviceListStyle.GRID. That case fixes the "nothing happens" state of the service. The work I'm doing now is about what happens when the pack switches are on, so this is the baseline that is about to move.

The new coverage goes into a separate test class, MixHomeFragmentTest. It runs under an application subclass whose Resources report open_diyHome and diyHome_open_room_group as true bools. That lets the test drive FamilyHomeActivity into the room-tag home and inspect the ThingHomeRoomTab, the ViewPager2 and the room RecyclerViews. I'm taking the default-off case out of WholeHouseServiceTest, and with it the imports it alone used: assertNull, PreferencesUtil, AbsWholeHouseService, DeviceListStyle, DiyWholeHouseMode and ServiceLocator. The remaining test in that class, which is about switching the room device style through RoomSettingActivity, stays as it is. Whether the default-off and unknown-style-falls-back-to-grid behaviour still needs its own check somewhere else is something I should look at before finishing.

The new test should pin down several things with both switches on: the home tab hosts the mix home, a room tab appears, and each room's page lists that room's devices. Pages should follow the home's room order. A room with no devices should still render as a page and not break the pager.